Opening a traveller's detail screen crashes or never finishes loading when the server's detail response has no card validity value at all, rather than an empty one. That traveller's details, such as the phone number and whether they are the user themselves, should load in full, and the date field should be left as it is. Travellers without a recorded card validity are legitimate, so their detail screen has to work.

In PassengerDetailActivity, the detail response handler copies fields from the returned data, including is_self. It then calls data.getCard_validity().isEmpty() to decide whether to set tv_data. The existing comment even admits that a null validity would throw there. So when the backend leaves card_validity out, parsing probably yields null, the handler throws partway through, and the screen ends up half-filled. I plan to switch the check to TextUtils.isEmpty, which treats null and "" the same way and keeps the date text unchanged for both. Wrapping the call in try/catch, or defaulting the field in the data model, would also work, but the null-tolerant check is the smallest fix and matches the intent the comment already states.

For the test, in TravellersTest I log in as "me", open the traveller list, and tap the second row. I expect that row's canned detail to be the one with no validity. The test waits until et_phone has text. It then asserts that the detail request used travels_id=12, and that img_choose shows switch_on, which proves is_self was still applied from the same response.